The sell-order status listener still uses the bot's old member names and the old view-callback methods: `released`, `showNotice`, `sellPrice`, `sellFilled`, `updateSellState`, `showSellStarted`, `marketInfo` and `sellRunning`. The presenter and the view callback interface are being renamed, and the other sell and buy callbacks are moving to the new names. Once that lands, this listener no longer compiles. It needs to refer to the same state and UI hooks under their current names. The sell-side behaviour must stay the same: stop-loss and take-profit prefixes, the cancel-and-repoll flow, the buy reload after a fill, and dropping late polls after release.

The listener receives a polled sell order and returns early when the bot has been released. It maps the order to an OrderStatus and then switches on the bot's sell status. For not-filled and partially-filled-and-still-open orders, it shows a notice prefixed with "STOP LOSS! - " or "TAKE PROFIT! - " when those are active, cancels the sell order, and restarts sell polling. On a fill, it records the price, marks the sell filled, updates the sell state, refreshes orders, shows a notice, reloads the buy order for the currency, resets the sell view and stops the sell timer. On the two canceled states, it shows a notice and resets the views only when market info was stored. It clears the running flag either way. On error it maps the API message, shows it, and resets the sell view.

Several of the members this class touches on the bot and on `bot.callback` are being renamed together with the presenter. SellOrderCallback now writes its summary into `bot.sellOrder`. It resets `placedSellAmount` and `sellPolling`, and it reports through `setSellInfo` and `showSellReady`. OrderTrackerListener now checks `bot.stopped`. This listener has to follow the same renames so the whole sell path reads and writes the same fields.

The mapping I apply follows the sibling callbacks. `released` becomes `stopped`. `showNotice` becomes `setSellInfo`, with the same text and the same boolean. `showSellStarted` becomes `showSellReady`. `sellRunning` becomes `sellPolling`. `sellPrice` becomes `placedSellAmount`, and `sellFilled` becomes `orderFilled`. The `marketInfo != null` guard becomes `sellOrder != null`, because SellOrderCallback now stores the same object there. The comment there says it is stored even on error, so the gate on the canceled notices keeps its meaning. I keep the stop-loss and take-profit prefix logic, the buy reload after a fill, and the unconditional clearing of the polling flag exactly as they are. This is a naming pass, not a behaviour change, so I don't want to restructure the switch or pull the repeated prefix code into a helper here.

A few mappings need care. `updateSellState` has no direct counterpart. I am routing it to `refreshOrders`, but the fill and partial-fill branches already call `refreshOrders` right after. That leaves two back-to-back calls, which probably deserves a look rather than being taken as intended. `placedSellAmount` also replaces what other files called `sellValue`. `orderFilled` is the same field OrderTrackerListener now sets for a buy fill. So one flag is probably shared between the buy and sell sides, and I should check that nothing relies on them being separate. The canceled notice text and the error strings stay unchanged.

Further work: the presenter must actually declare `stopped`, `placedSellAmount`, `orderFilled`, `sellOrder`, `sellPolling`, `refreshOrders` and `showSellReady`. The view interface must declare `setSellInfo`. Any other listener still using the old names needs the same treatment. HighPriceCancelHandler's reset of three flags also changes which fields it clears, and that probably needs its own review.

A test should pin down the following. A poll result arriving after stop is ignored. A filled sell sets the placed amount to the order price, marks the order filled, reloads the buy order for `bot.currency`, and calls `setSellInfo` with a false flag. The canceled branches call `setSellInfo` and `showSellReady` only when `sellOrder` is set, but always clear `sellPolling`. The STOP LOSS prefix wins over TAKE PROFIT when both are active.